The game list adapter drives its animated icons and prize-pool images through single-letter calls such as `a(...)` on the image view and on its options. Nobody reading the adapter can tell whether a call shows a resource, loads a URL or turns on GIF decoding. I want these call sites to say plainly what they do, with no change in behaviour. The point is to make the list code readable and safer to maintain.

Right now the view holder constructor calls `a(true)` on the options of `icon` and `prizeImage`, and that probably switches on GIF decoding. In `bind`, `icon.a(game.getGif())` loads a GIF from a string. The prize image code calls `a(R.raw.prize_pool)` or `a(R.mipmap.prize_forend)`. `bind` picks between these two from `game.isPoolMax()`, and the award-pool update picks from `awardPool.getAmount()>=5000000`. The meaning of each call is unclear from its name. The int and String versions differ only by argument type, so picking the wrong overload would compile quietly.

I want distinct, descriptive methods: `displayResourceImage` for resource ids, `displayImage` for a URL or path string, and `setDecodeGifImage` on the options. Keeping the overloaded `a` with a comment next to it would leave the ambiguity in place. Separate names make resource loading and URL loading visibly different at every call site. The names have to exist on the image view and options types, so those other files need the matching methods, and I still need to check them. I also need to search the project for any other callers of the old names.

The branching stays exactly as it is: the `>=5000000` threshold, the `isPoolMax()` check, and the `ImageLoader.loadImage` fallback when the GIF string is empty. A test should confirm that a pool at or above the threshold shows `prize_pool` and one below it shows `prize_forend`, that a non-empty GIF still animates, and that an empty one still goes through the fallback loader.